In ReasonListActivity, several local variables and a field have vague or misleading names. The inflated custom views for the reject-reason dialog and the pre-Lollipop date picker dialog are both called `vw`. The ViewHolder field that holds each reason row's label is `tvSname`, which says nothing about what it holds. Anyone reading or changing this code has to work out what these names mean. They should be renamed to describe their role, with no change in behavior. The dialogs and the reason list must look and act exactly as they do now.

The activity builds two MaterialDialogs from inflated layouts. The reject dialog inflates `deliver_reject_dialog_view`, finds the `souqList` ListView in it and passes the view to `customView(..., false)`. The older-API path inflates `date_time_view`, finds the DatePicker and TimePicker, hides the time picker and sets a minimum date from `ApiUtils.getCurrentMinute()`. In both places the inflated root is named `vw`. Separately, the inner `ViewHolder` caches the row's TextView under `tvSname`. `MyAdapter.getView` fills it from `R.id.label` and sets it to `newList[position]`. "Sname" matches nothing here: the view id is `label` and the content is a reason string. That is the whole problem. The names hide intent.

I'll rename `vw` to `dialogView` in both functions, since in each case it is the custom content of a dialog. I'll rename `tvSname` to `tvLabel` so it matches the `R.id.label` id it is bound to. I'm deliberately leaving everything else alone. I won't touch the `!!` dereferences, the `v!!` return or the null parent passed to `inflate`, and I won't replace the holder pattern. Those could be tidied, but they would change behavior or at least widen what a reviewer has to check, and this should stay a pure rename.

Each `vw` is a local scoped to its own function or branch, so every use sits inside that block: the `findViewById` calls and the `customView` call. `tvSname` is declared `internal` on a private inner class, so it probably can't be used outside this file. Still, I'll search the project for the old name before finishing, in case anything else refers to it. Inside `getView` there is one assignment and one read to update. Missing any of them would be a compile error, not a silent bug, which makes the rename low-risk.

There is no logic to pin down beyond "nothing changed." A build proves the renames are consistent. If there is a UI test for the activity, it should still show that tapping a reject reason returns the localized text at that position. On a pre-Lollipop device or emulator, the date dialog should still hide the time picker and block dates before the minimum. A manual check of both dialogs is probably enough for a change like this.